Network callbacks in this fragment, and in the other activities and fragments that load data the same way, still run after the screen has gone away. Late responses then touch views, dialogs or `getActivity()` after the fragment is detached, which can crash. Callbacks should stop reaching a fragment or activity once it is no longer alive.

In `requestCityFromServer` and the template request, the code calls `AndroidObservable.bindFragment(this, observable)` and throws away what it returns. It then subscribes to the original Retrofit observable. `bindFragment` does not change the observable passed in; it returns a new one that filters emissions while the fragment is gone. The binding never takes effect, so the `Subscriber` runs on the main thread even after the fragment is detached. The cause is the discarded return value. The fix is to reassign it, `observable = AndroidObservable.bindFragment(this, observable)`, before `observeOn` and `subscribe`. That means dropping `final` from both locals. It probably doesn't matter, since the subscribers don't seem to capture `observable`, but I still need to check that.

Chaining the bind inline would also work. Reassigning keeps each call site looking the same. The same mistake appears with `bindActivity` in the activities, and it gets the same fix everywhere. A test should check that after the fragment is detached, a response that arrives late does not call `onNext` or `onError`.